BoosterButton no longer compiles. Its styleable attribute lookup is referenced by a fully qualified path that does not resolve. The fake campaign state in the booster preview code still uses constructor arguments that CampaignEvent and RvCampaignObserver.CampaignState no longer accept. The button should build and behave as before.

Two spots in BoosterButton fail to compile. First, initAttributes passes com.jalralix.threetiles.game.view.view.BoosterButton to obtainStyledAttributes. That path probably does not point at the generated styleable array. The file reads the attribute by raw index 2 rather than through a short styleable reference, but I want to use styleable.BoosterButton, presumably imported from the module's R. I still need to check that the import exists. Second, the fake RvCampaignObserver.CampaignState is built with CampaignEvent(name, actionType) and the flags displayed and rvAllowed. The current constructors appear to take key on the event and isNoUi and isRv on the state.

I'll change the named arguments instead of adding compatibility overloads. This is placeholder data, so keeping "fake" as the key and false for both flags keeps the meaning. The mapping of displayed to isNoUi is my best reading of the new names. Since isNoUi is phrased the opposite way, I should confirm that false is still the intended value. A test should check that the button inflates with its custom background drawable and that the preview booster state builds without throwing.